Opening the product options screen for a product that has select-type options (such as a colour picked on the product page) goes wrong, so the select option the user picked does not reach the cart. The screen should open normally and send that pick with add to cart.

ProductOptionFragment reads the EXTRA_SELECT_OPTIONS entry from the options bundle and casts it straight to a single ProductOption. The product page hands its picked select options over as a HashMap keyed by option id, so that cast cannot succeed. The screen breaks before it builds its cards, or it never gets a select option to send. I'll read the entry as a HashMap<String, ProductOption> and take one value from it for selectOption, with a null check for products that have no select options.

I'm keeping selectOption as a single field rather than turning it into a map. The fragment and the add-to-cart code are built around sending one select option, and widening that would touch AddToCartTask and the cards. The cost is that when several select options come in, only one is sent, and HashMap value order is arbitrary. An empty map would make iterator().next() throw, so I still need to check whether the product page can pass one. A test should search for a product, pick the Colour and Storage options on the page, add to cart, and assert the shop's cart holds the picked values.